Tests that restart the app do not really start it like a new process. Cached screens and the background sync's "already sent" state survive the restart, so after a restart the sync that loads per-user variables such as the blocking set may never run, and tests can read stale data. This matters most for the comments, messages and blocking flows, which depend on that state. I want one shared way for tests to start the app fresh, optionally as a given user, and to wait until both the home screen and the background sync have finished.

Right now OpenItemTest and LikeWantTest each call App.restart(App.launcher()) and then wait until the back stack's last request is HOME_SCREEN and the screen is not loading. That restart runs in the same JVM, so static state survives it. ScreenCache still holds the earlier screens. UpdateVariablesBackgroundHandler.sent, UpdateVariablesBackground2Handler.sent and UpdateVariablesBackgroundHandler.done stay true, so the handlers probably consider the sync already done and skip it. Home can then look settled while variables like set_blocking still hold another user's or an earlier session's values. The blocking and comment checks I'm about to add rely on exactly those values.

I'll add a static helper on OpenItemTest, which both other test classes already use for itemScreen. If it is given a user, it first logs that user in on the background thread with "pass1", which is probably the password App.register uses and still needs checking. It then reads the current value of set_blocking, clears ScreenCache, resets the three flags to false, restarts, and waits for home. Waiting on !App.screen().isLoading() alone would not prove the sync ran. So the wait also requires that the value of set_blocking is no longer the same object as before, compared by reference. That assumes the sync assigns a new object instead of changing the old one in place, which I still need to verify. If the sync never completes, the wait simply fails through App.until's usual failure path, which is a clearer outcome than a later wrong assertion.

The two existing restart-and-wait pairs become calls to this helper, and the new CommentsTest uses it too. While I'm in OpenItemTest I'll import Type and shorten the fully qualified getItem call. Writing the blocking test also shows two faults in the SubmitBlockUserHandler classes. The client-side one casts the variable object from getVariable("set_blocked") to a Set instead of reading its value. The server-side one reads the "is blocked" flag from args[0], which is the user id, instead of args[1]. Both need fixing or the block toggle cannot work.

The tests should check that after the helper returns, the app is on a settled home screen and set_blocking has been reloaded. The comments test should then show that blocking and unblocking a user switches correctly based on the current state.